On the official-article share panel, the header's click listener should come from the same case-numbered listener class that the keyboard grid already uses, not from a separate dispatcher. A tap must still close the panel and open the official account named by account_id.

Right now, when accountId is not empty, OpenSharePanelHandler sets shareScene to "official_article_share". It then builds a ClickDispatcher(helper, accountId, 3) and puts it on helper.dialog.clickListener. The new listener class d_2 in androidx.navigation.ui takes the same (target, argument, case number) arguments. Its case 3 does the header job: it copies helper.fragmentManager onto the dialog, calls dismissByTag, and routes to "/chat/official_account" with a ConversationId of accountId. I only need to swap the type and constructor and drop the ClickDispatcher import. The arguments, including case 3, stay as they are. I'm keeping this one shared class instead of a dedicated listener for each screen, because KeyboardGridAdapter already relies on its case 1. The name d_2 is unclear, but it is the type I have to use.

The import or package that makes d_2 visible here still needs a look. So do any other callers of ClickDispatcher, which is probably going away. An unknown case number throws IllegalStateException, so 3 must stay correct. The empty-accountId path, the mini-app shop share, keeps no listener. A test should tap the header and check that the dialog is dismissed and the route carries the right ConversationId. It should also check that the mini-app branch has no listener.